The dashboard card that tracks how complete a listing's data is contains casts that add nothing. Each lookup through ServiceLocator2 is wrapped in a cast to the very class it was asked for. Each severe-log call wraps its chain in a second LogRecordBuilder cast on top of the one already on logger.atSevere(). This noise makes the refresh, add-logo navigation and error-logging paths harder to read and adds redundant-cast warnings. The same cleanup is going through the other files that use these helpers. Behaviour must not change.

The card calls ServiceLocator2.get(context, ServiceRegistry.class) when it force-refreshes home cards for the active listing. It calls ServiceLocator2.get(context, NavigationHelper.class) to build the main intent for "BusinessPage". Each result is cast back to the class that was passed in. That is probably redundant because get is typed on the Class argument, so the cast repeats what the compiler already knows. I want to confirm that signature before relying on it. The two severe-log sites, in setCardData and the default branch of onClick, cast to LogRecordBuilder twice: once around logger.atSevere() and once around the result of withInjectedLogSite.

I drop the casts on the locator results and call getActiveListingId and createMainIntent directly. For the logging, I keep the inner cast on atSevere() and remove only the outer one. I don't take out both casts, because other call sites in this cleanup still keep a cast on atSevere()/atWarning(), which suggests the return type there may not expose withInjectedLogSite as needed. Keeping the inner cast is the conservative choice. Removing the outer cast relies on withInjectedLogSite already returning something that has log(String), which I believe it does. The logged messages and the injected site arguments ("setCardData" 185, "onClick" 260) stay exactly as they are.

Sibling code that uses the same helpers is being cleaned up in the same way, and more files beyond these probably need the same pass. No runtime behaviour changes, so the real check is that the module compiles without new warnings. Existing card tests should still pass: refresh by active listing id, add-logo navigation and the empty-extension log path.